The dbflow type converter for Joda `Interval` is called `IntervalConvert`. That breaks the `*Converter` naming its siblings `DateTimeConverter` and `LatLngConverter` use, and it reads like a typo. Give it the consistent name so the converters can be found and read predictably. Its storage format and behaviour should not change.

Right now `GeneratedDatabaseHolder` imports `IntervalConvert` from the dbflow package and registers it for `Interval.class` next to `DateTimeConverter` and `LatLngConverter`. The converter writes an Interval to its ISO "start/end" text and reads it back with `Interval.parse`, with null staying null both ways. Nothing about that logic needs to change. The only problem is the name, which is inconsistent with the others and looks like a half-finished word.

I'm renaming the class itself, moving its file to match, and updating the holder's import and its `putTypeConverter` call. I'm not adding an alias or keeping the old class around, because that would leave two names for one converter. The holder looks generated, so it will probably be regenerated anyway, but it has to compile against the new name either way. I still need to search the project for any other references to `IntervalConvert`, such as model fields or annotations that name the converter explicitly. The stored column values don't change, so no migration should be needed. A round-trip test is worth having: an Interval goes through `getDBValue` and back and comes out equal, and null maps to null in both directions.